Avatar clock styles have a single animation group. Each time the always-on display shows the style, that animation should play again, not only the first time. Nothing covers this today, so a regression on the second showing could go unnoticed.

DozeServiceTest covers the doze window and run lifecycle, for example that a finished run has no window, but nothing in it touches avatar animations. I want a test that builds an HwThemeInfo the way an avatar style would look: a style name, the avatar flag set, and one animation resource. It then passes that theme to AnimationUtils.runAnimation twice, each time with a fresh ImageView created from mApp. A fresh view per call matches how each showing probably inflates its own view. I still need to read runAnimation to see how it handles the avatar case, in particular whether any state it keeps after the first run could break the second.

The test makes no assertions. What it pins down is that the second call completes without throwing, which is the minimal guarantee that the animation can play again. The file needs imports for HwThemeInfo and AnimationUtils, and I should check that ImageView is already imported there. No production code changes for this.